The navigation drawer activity relies on a project-specific subclass of the support library's drawer toggle, even though it only constructs it with the standard activity, drawer layout, toolbar and open/close description arguments. We want the drawer activity to use the stock support-library drawer toggle directly, so that behaviour comes from the platform component and there is less in-house code to maintain.

Right now NavigationDrawerActivity holds a CustomActionBarDrawerToggle in drawerToggle and builds it from the activity, drawerLayout, getToolbar(), drawerOpenText and drawerCloseText. That argument list matches a constructor of android.support.v7.app.ActionBarDrawerToggle, so I can swap the field type and the constructor call for the support class. The import sits in the project import group, and I'll keep it there to keep the edit small. The comment before the construction says the first setupNavigationDrawer call sees a null drawerToggle and skips the listener wiring, and later rebuilds attach it. That ordering doesn't depend on which class is used, so I leave it alone.

The risk is anything the custom subclass changed, for example overridden onDrawerOpened or onDrawerClosed callbacks, a custom indicator, or extra public methods. Any such calls elsewhere in this activity or its subclasses would stop compiling or would quietly lose behaviour, so I still need to check the custom class and its callers. If nothing else uses it, it can probably be deleted. A test should cover opening and closing the drawer from the toolbar toggle, the indicator syncing after a configuration change, and the listener being attached after a rebuild.